The recipe detail screen's code is hard to read. Navigation and action bar classes are imported under short, unclear aliases (`w`, `s_2`), and the display option is passed as a bare `1`. A reader has to trace each import to see what is meant. The screen should behave exactly as it does now, but with code that names its types and flags plainly so it can be maintained.

In `RecipesDetailsFragment`, `NavHostFragment` is imported as `w`, and the nav controller is fetched through `w.findNavController(this)`. `ActionBar` is imported as `s_2`, and the action bar is cast to it before `setDisplayOptions(DEFAULT_POSITION, 1)` is called. The aliases give no hint of what they are. The literal `1` hides which flag is meant, and I read it as `ActionBar.DISPLAY_USE_LOGO`. I want to import both classes under their real names and call `NavHostFragment.findNavController(this)`. I also want to pass `ActionBar.DISPLAY_USE_LOGO` by name so the mask documents itself.

The explicit cast seems redundant, because the variable is already an action bar inside a null check. I'll drop it and rely on smart cast, though I should confirm that `actionBar`'s declaration allows the smart cast. `RecipesFragment` uses the same aliases, so it should get the same cleanup; there the property probably needs `!!`. Behaviour must stay the same: the mask value, the title, and the toolbar navigation listener. A test should check that the detail screen still shows the same action bar options and that back navigation still works.